The server-job tests call internal pieces directly instead of going through the app. Login is checked by calling `b2clogin` and `meta` on the manager by hand. The update download is checked by building the container URL and feeding it to the download manager. Neither proves that a launch logs in and fetches versions, or that `upgradeApp` fetches the newer container, hands it to the package installer and restarts the app. The tests should drive the app the way a user does and check what a device would see, so that wiring regressions get caught.

Today `loginStoresTheSessionAndMetaTheVersions` casts the mobi app manager to `B2CMobiAppManager`, calls `b2clogin()` and then `meta(session)` itself, and only then asks `AppManager.getMetadata` for `updateInfo`. `containerDownloadPassesTheCheckHeader` writes `FordOwnerApp_2.0.apk` into the server directory and builds the request JSON and the `DOWNLOAD_CONTAINER_SERVICE` URL by hand. It passes that URL to `downloadStream` and polls until the last `Download` reaches status 3. Both tests bypass the code paths a user actually hits, so a broken call at launch or in `upgradeApp` would go unnoticed.

For login, I'll relaunch the app and poll with `settle(100)`, up to 50 times, until `latestVersion` appears in storage. Then I'll assert that `LOGIN_USER_SESSION` is non-empty and keep the existing `getMetadata` check that `minVersion` is "1.0". This needs no direct reference to `B2CMobiAppManager`, `ServerConfig` or `URLEncoder`, so those imports go.

For the upgrade, I'll keep the 2.0 container on the server and set `latestVersion` to "2.0". That makes `upgradeApp` see a newer version, where `AppLifecycleTest` checks the 550 answer when the versions match. I'll exec `upgradeApp` with the `FordOwnerApp` appId and poll until the driver records an outside intent. The test then pins down four things:
- exactly one `System.exit` call;
- the running activity's intent carries `manualUpdate` true;
- the first outside intent has type `application/vnd.android.package-archive`;
- the file at its data path holds the same bytes that were served.

This checks the whole chain rather than just the HTTP download. It is probably also where the check header gets exercised in practice.

`upgradeApp` ends the process, so the test needs exit trapping. `AppLifecycleTest` already has a private `trapExit` that installs a `SecurityManager` recording the status and throwing. I'll move it to a public static on `AppDriver` and have both test classes use it. The caller must clear it with `setSecurityManager(null)` in a `finally`, so that a failing assertion or timeout doesn't leave later tests unable to exit. The debugging console hits the same exits through `logout` and `upgradeApp`. It should install its own manager that prints the status, and report when a new `MobiAppAct` appears, printing its extras.

The driver also has to model what a device does after exit. The app probably restarts `MobiAppAct` with `manualUpdate` set before ending the process. Right now `pump` only routes a `MobiAppAct` intent to the existing activity while it is not destroyed. I'll change that check to `isFinishing()`, because an activity that is finishing but not yet destroyed would otherwise swallow the restart intent. When the main activity is gone, the driver should remember the intent and, after the loop, `start` a fresh activity with it and report something as opened. Only then does `app.activity()` return the restarted activity whose extras the test reads.